The two network tasks behind the recruit-info history screen have names that hide what they do. One, called an "ids submit" task, actually refreshes the selected postings. The other, called an "ids" task, deletes a single posting. Both expose a generic "submit" method. Reading the activity, you can't tell which call refreshes and which deletes without opening each class and checking the URL it posts to. That makes it easy to wire the wrong action to a button. I want the task and request types, and their entry points, named after the action they perform, with no change in behaviour.

Right now the history activity holds a RecruitInfoIdsSubmitTask in a field called deleteService. It calls submitRecruitInfoIds on the selected ids, but the page event it logs is "refresh_recruit_info", and the request it sends is documented as going to REFRESH_RECRUIT_INFO_URL. The per-item button builds a RecruitInfoIdsTask and calls submitRecruitInfoId, and that is the path that removes a posting. The request types have the same problem: RecruitInfoIdsRequest and RecruitInfoIdsSubmitRequest differ only in their target URL, and neither name says which one that is. The code works; the names just don't say what it does.

I'll rename by action. The refresh path becomes RecruitInfoRefreshTask with refreshRecruitInfos, backed by RecruitInfoRefreshRequest. The delete path becomes RecruitInfoDeleteTask with deleteRecruitInfo, backed by RecruitInfoDeleteRequest. Each task gets both a batch method and a single-id method. The single-id method wraps the id in a one-element array, so one item and a batch go through the same request. Neither handleResponse does any local work with the reply. I could have merged the two tasks into one with a mode flag, since they share a body format. Separate named types are clearer at call sites, and they keep the URLs apart. The activity's field deleteService and method deleteSelected keep their names, even though they drive a refresh. That is probably worth a follow-up look, but I'm keeping this change to the task types. Any other callers of the old class names still need checking and updating.

A test should pin down three things. The refresh task posts to the refresh URL and the delete task posts to the delete URL. The body is the JSON array of ids, so {5} becomes "[5]", and null ids send no body. The single-id helpers produce the same request as a one-element batch.